Two things in the feed are wrong. Liking and then unliking a post does not return its relevance score to where it was. The unlike takes off less than the like added, so every like/unlike cycle pushes the post's ranking upward.

The post form opened after taking a selfie is also fragile. Rotating the screen or otherwise recreating the activity, even while a post is being published, should keep the user on the form. When the post cannot be saved, the progress dialog should close, a message with the error should appear, and the form should stay put instead of vanishing silently.

The feed's like toggle adjusts a post's stored relevance score by the number of likers divided by the post's age in seconds. The existing test encodes the current behaviour: after one like and one unlike on a post about a thousand seconds old, the score is expected to be 1.0 + 2/1000 − 1/1000. The like adds an amount computed with the liker count after the user is added. The unlike then computes its amount with the count after the user is removed. The two amounts never match, so a post drifts upward with every like/unlike cycle. That is wrong for a ranking signal, because a user undoing an action should leave no trace.

What I want is for the unlike to take off exactly what the like put on, with the contribution computed from the same liker count on both sides. The like side stays as it is. The feed test then asserts that the score is back to 1.0 within 1e-5. The age term changes slightly between the two clicks, but with ages around a thousand seconds that drift stays well inside the tolerance. The post detail screen shares this toggle, so its test should also unlike and check that the score returns to 1.0. For that, its seeding helper needs to backdate createdAt so the age is not near zero.

The second problem is the post form. FeedActivity receives the selfie path through onRetrieveSelfie and shows a PostFragment in the container. That fragment calls the upload endpoint to get a category and score, and publishing writes to the Feed collection. It probably does not survive a configuration change cleanly. The fragment may be re-added or dropped in onCreate, and the publish callback may still point at the destroyed activity's views or dialog. I would rather keep the fragment in the fragment manager across recreation and have results reach whatever activity is current. Locking orientation or handling configChanges myself only hides rotation and would not cover other kinds of recreation.

A failed write needs its own path. Right now, if Firestore rejects the set, the progress dialog probably stays up or the form goes away as if the post had succeeded. On failure, the dialog should be dismissed, a toast should show the exception's message so a permission error is visible, and the user should remain on PostFragment so they can retry. The dialog belongs to the current activity, so dismissing it after a recreation must not act on a stale window.

The test needs a real HTTP answer for the upload call. I start a local HttpServer whose /upload context returns a fixed category and relevancy_score, and I point the API client at it through a system property on BelviViaApiClient, which I need to check or provide. The test builds the activity with an ActivityController, feeds a small test picture to onRetrieveSelfie, and recreates once before publishing and once right after tapping publish. It then waits for the Feed collection to become non-empty and asserts that the container still holds a PostFragment. Next, a write listener makes Firestore writes throw PERMISSION_DENIED and the test publishes again. It waits for the latest dialog to stop showing, stops the server, and asserts that the toast contains the error text and that PostFragment is still there.

The neighbouring screens get the same treatment, and their tests should pin it down. The profile photo flow should close its dialog and show an error when the photo file is missing. The comment screen should show its empty view without the spinner and survive a recreation. The swap detail screen should close when opened without a swap.